The upgrade data-sending stage no longer fits the shared upgrade model around it. The statistics object, the upgrade manager and the listener have moved to a new, unified set of names, and the sibling stages have already been brought across. This stage still uses the old names and old helper classes, so the upgrade flow can't be built or run end to end. I want this stage on the same vocabulary as the others, with unchanged behaviour: the same split or whole sending, progress and error callbacks, timing log and hand-off to the next stage.

The sender branches on a split-send flag at three points: in init (installing a resend handler on DataChannel with the main looper), in enter, and in handleResponse. In split mode it takes the packets from context.getPackets(true) and either starts a worker thread to send chunks or posts a single delayed packet. Otherwise it takes the whole-send path. It reports through context.listener?.onResult: 100012 with -2 or -3 depending on context.progress, then the packet count; 200000 with the parsed error text or a fallback string; -100001 on error. In proceed it appends an elapsed-time line to statistics.timeLogs and clears DataChannel.handler before handing off.

All of that is written against names the rest of the upgrade code has dropped. The sibling stages now use statistics.upgradeStatus where this stage reads stateCode, and statistics.receivedData where it writes timeLogs. They call listener?.updateUI instead of onResult. FirmwareInfoState now writes statistics.ready from the init reply, at the point where it used to call setIfEnabled, and tests it as the sync-mode flag. So isSplitSend here has to become ready, which keeps one flag deciding split mode across the whole upgrade. On the manager side, progress becomes getProgress() and clearMapper becomes closeMapper. I'll rename in place rather than add a compatibility layer of old-name aliases on the statistics object. The other stages have already committed to the new names, and keeping both sets would leave two ways to read the same state.

The helper classes change as well. The resend handler is now UpgradeHandler, and the chunk-sending threads are ReleaseThread and ReleaseListThread. Those helpers probably reach back into the sender, so I'm dropping private from tag2, sendIndex, handler, worker and currentDataList. timeoutTask, delayedSend and delayedTask stay private, since the helpers that use them keep their names. I still need to check that the new helper classes really read those fields and expect the same constructor arguments (this plus the pair).

One subtle point is the 100016 callback. It currently spreads the array with the spread operator, so the list goes through as the single vararg element. ReadFileOffsetState already passes arrayOf(...) without a spread, and DeviceQueryStage now does the same. For consistency I'm passing the array itself, on the assumption that updateUI's receiver expects the wrapped array. That is a change in argument shape, though, and the listener's handling of 100016 needs a look to confirm it unpacks what it now gets.

Edge cases to keep intact. In proceed, an upgradeStatus of -2 must still do nothing, because that is the hold FirmwareInfoState sets while waiting for the user. A status of -1 must still report -100001. Every other value logs the elapsed time, reports 100016 and nulls DataChannel.handler so stale resend messages can't reach this sender. The mapper still has to be cleared at the start of enter, before any packets go out. The fallback text "升级-错误数据帧" should still be used when the parsed array lacks index 1.

A test should check that ready decides split versus whole sending in enter and handleResponse, and that init installs the handler only when ready is true. It should check the onStart ordering: 100012 with -2 when getProgress() is above 0, otherwise -3, followed by the packet count. It should pin the three proceed outcomes by upgradeStatus, including that DataChannel.handler is null after the normal path. It should also confirm the 200000 error message for both the parsed-text and fallback cases.